The app's Robolectric tests press views by calling performClick directly and then idling for a fixed time. A call like that succeeds even when the view is hidden, not laid out or not yet shown, so the tests can pass while a real user could not tap. Presses should behave like a user's tap on a visible view, so the tests catch UI that cannot actually be reached.

In this test class, the private static tap(MainActivity) calls performClick on the last child of mainFrame and then idles for 1000 ms. The debug-dialog test sets the source URL in the EditText and presses save_btn with performClick before it idles at all, so the press can land on a dialog that has not been laid out or shown yet. A programmatic click ignores visibility and layout, so it hides real problems. The other tests are moving to a shared tap(View) that I expect to live in AppTestBase, since those test classes now call tap without defining it. I'm assuming that helper does a real tap on the view and idles afterwards.

So the cover tap here turns into an instance method that hands the view to tap(View), with no separate idle of its own. That is why it can no longer be static. In the dialog test, the idle(100) moves ahead of the typing, so the dialog settles first, and then save_btn gets a tap. The test still has to show that the activity finishes and that task().hasNewDB() holds once the app is in the background.